The topic trend list screen is out of step with the shared image-loading and tab-indicator helpers, whose API has been reworked. The screen should work against the current helpers while its background image and tab styling look and behave exactly as before.

The activity currently loads the topic background into binding.topicTrendBg using UiUtils.getBackgroundOptions(). It also sets up the magic indicator and view pager by passing named arguments: selectedTextColorResId, unselectedTextColorResId, indicatorColorResId, fontSizeSp, selectedFontSizeSp and tabPadding. Those names probably no longer match the reworked shared helpers, so this screen has to follow them. I will point the call sites at the current names rather than add compatibility aliases in the helpers, because aliases would keep two ways of saying the same thing.

The risk is in the mapping. fontSizeSp is the unselected size, 15f, and selectedFontSizeSp is the selected size, 16f. These must not be swapped. The colors stay color_181818 for the selected text and the indicator, and color_181818_75 for unselected text, with padding 0. I still need to confirm that getImageOptions gives the same placeholder and scaling the background options gave. A check should confirm that the screen builds, that the tabs show the same colors and sizes, and that the background still loads.